When the tab header fades as the page scrolls, it sets the alpha on its own section backgrounds. Other screens or views that use the same background resources fade along with it and can stay semi-transparent or invisible. The fade should affect only this header. Every other view that uses those resources must keep its normal opacity.

The alpha-setting method in TabHeader first applies the alpha to the header's images, including stationImg and cleanImg. It then takes the background drawable of leftLin, rightLin, tabLin, searchLin, line, tabWidget and tabHeaderRel, and for each one that isn't null it calls setAlpha directly. The existing comment already admits the problem. Drawables inflated from the same resource share their constant state, so changing alpha on one of them changes every instance that comes from that resource, elsewhere in the app too. Calling mutate() before setAlpha gives each background its own copy of the state, so the fade stays local.

Another fix would be to set the alpha on the views themselves. That would also fade their children, though, and the method already controls the image alpha separately, so it would change the look. Calling mutate() repeatedly is fine, because after the first call it returns the same drawable. The null checks stay, since backgrounds can be absent. The comment should now say that mutating keeps other users of the resource unaffected. A test should fade the header and then check that a drawable freshly loaded from the same resource still reports full alpha, while the header's own background reports the faded value.